The comments in AggregatedCorePortfolioFragment say that fields go "through r_2.b". That name means nothing to anyone reading the class, because the code actually calls Utils.checkNotNull. The comments should name the real null-check helper, so a reader can follow the constructor, marshaller and mapper notes without guessing. The same stale wording appears in other generated fragment, input and mutation classes and should be fixed there too.

In three places the comments in this class say "r_2.b" where they mean the null check. The constructor Javadoc says the four reference fields pass through it with a "<name> == null" message. The marshaller comment explains why status.rawValue() is called without a null check. The mapper comment notes that a missing status string becomes null and still reaches the constructor. The code around these comments uses Utils.checkNotNull, so the comments describe the right behaviour under a name that matches nothing in the source. I will replace each mention with Utils.checkNotNull and leave the wording otherwise unchanged. I am not touching any executable line, so the constructor, writeDouble/writeString calls and safeValueOf handling stay the same.

The same leftover names turn up across the codebase, and I'll fix those files in the same pass. They include "t9.r_2.b", "j_2.a()" for Input.absent(), "q_2.b"/"q_2.d_2" for ResponseField.forCustomType/CustomTypeField, "writer.e", and "b()" for marshaller(). No tests are needed, since nothing in the behaviour changes. A grep for r_2, j_2 and q_2 in comments afterward should come back empty, and the build should still compile.